When consumers are configured for multiple systems, some message deliveries go wrong. A topic entry without an "@@System" suffix causes a failure instead of using the default system header. A topic whose name is a substring of another configured entry picks up the wrong system. Each delivered message should carry its own topic's system code, or the default headers when none is configured.

Right now, in multi-system mode, the listener picks configured topic entries with `contains(messageExt.getTopic())`. That is a substring test, so a delivered topic "T1" also matches "T11@@X", or any entry that holds "T1". The null check on the collected list never fails, because `collect` returns an empty list, not null. So `systemList.get(0)` throws when nothing matches. An entry with no "@@" gives a one-element split, and `system[1]` fails on it.

My plan is to compare the part before "@@" for an exact match with the message topic. I read `system[1]` only when the list is non-empty and the chosen entry really contains "@@". Every other case falls back to `headerUtil.getHeader()`, the same as the single-system path. The test should configure "T1@@A", "T2@@B" and a bare "T3". Delivering T2 should yield "B". Both T3 and the unconfigured T4 should get the default system code, and T4 should still consume successfully.